The toolbox test class and the task-engine test class have stray comments such as "// job 8" through "// job 12" and "// job 7" sitting above test methods. They mean nothing to a reader of the code, and they only leave behind internal work tracking. I want them cleaned out so the tests read on their own through their descriptive method names.

In BFToolboxTest, five test methods are each preceded by a bare comment numbering a "job". These are loginSignsOnWithPasswordAndLogoffEndsTheSession, callMicroflowGivesTheRawOutputMap, threadEnvironmentCallsAndUserExits, setBankFusionBusinessDateOnBothPaths and validateCredentialsAsksTheSecurityService. BFMFTaskEngineTest has the same kind of marker, "// job 7", above callMicroflowRunsUnderTheLocatorGivenAtConstruction. The method names already say what each test checks, so the numbers add nothing. They also suggest an ordering or dependency between tests that JUnit does not enforce.

The fix is simply to delete each marker comment and leave the @Test annotations and method bodies untouched. I considered replacing them with descriptive comments, but that would only repeat the method names, so plain removal is cleaner. I'll probably also search the other test files for similar "// job N" markers. Nothing about behaviour changes, so there is no new test to write. The existing tests just need to compile and pass as before, which confirms the cleanup stayed confined to comments.